The request queue has grown several names for the same two jobs: getting a request id for a client, and dropping that client when it is done. Some callers register and unregister, others get a queue id or remove, and the fixed-id login path uses its own variant. The inner network clients in the mock-trading login manager use the register/unregister pair. Everything should go through one consistent pair of queue calls. This makes the code easier to read and lets the older aliases be retired. Request routing and cleanup must behave exactly as they do now.

Each inner client in the mock-trading login manager works the same way. In request() it builds a URL and returns early if that URL is null. Otherwise it asks QueueManagement.register(this) for a request id and sends it with TradeProxy.sendSimpleRequest(2110, 1101, reqId, url). When the reply arrives, it handles the result, posts error messages through messageHandler where needed, and calls QueueManagement.unregister(this). One of these clients also starts a follow-up request through a new RZRQOpenNetClient. Nothing here is broken. The problem is naming: other callers reach the same behaviour through getQueueId, remove and registerWithId. Readers cannot tell whether these are separate operations.

I am moving every caller onto a single pair of calls: getInstanceId to obtain the id and removeClient to release the client. The fixed-id login path uses registerClient. I am renaming call sites one for one rather than adding a wrapper in this class. A wrapper would only add a fourth name. A plain rename also keeps each client's lifecycle exactly where it is today: the id is taken in request() and the client is released at the end of the reply handler.

The client with the firstAttempt flag needs care. Its comment says each call to request() registers a fresh id, so the retry gets its own id rather than reusing the first one. After a first failure, the client stays registered and request() runs again. removeClient is reached only on success or after the second failure. I still need to check whether getInstanceId hands out a new id on each call or returns the id already held by this instance. If it returns the held id, the comment becomes wrong. A late reply to the first attempt might then also be delivered to the retry. I also need to confirm that getInstanceId throws the same way register does. Two other callers catch QueueFullException around it, but these clients do not.

The other callers change with this file: the sales-area chooser, the US and HK/US holdings lists, and the login client's fixed id 12 path. After that, the old names should have no remaining users and can go. A test should pin down three things. A request sent from each client still carries an id that routes the reply back to that client. After the reply handler runs, the client receives nothing further. The retry path sends its second request and releases the client after the second failure.